The launch zoom animation's drawing and layer code is tied to the Android-specific bitmap and an internal reusable layer-scope class. The animated icon is still held as a vector image, even though the window is drawn from a bitmap. The effect should work with Compose's public, platform-neutral bitmap and layer-scope types, so it does not depend on Android internals.

Today the lambda class LaunchFxLambda2 takes an AndroidImageBitmap in its constructor. In its draw branch it casts the captured extra to AndroidImageBitmap? and passes it to drawLaunchWindow with the progress, the start rect, the color, the amount and the enabled flag. The other branch casts p1 to ReusableGraphicsLayerScope, which is a concrete internal implementation. In LaunchFx the icon state holds an ImageVector. That makes the types inconsistent, and the code depends on classes callers should not need to know about. I am switching to the public interfaces, ImageBitmap and GraphicsLayerScope. I am not adding converters, because the Android bitmap already implements ImageBitmap, and any layer scope the runtime hands over satisfies GraphicsLayerScope.

The scale logic stays the same: one value still sets both axes. LaunchFx.icon becomes ImageBitmap?, keeping neverEqualPolicy, so each time a new icon is assigned the animation recomposes. drawLaunchWindow and the code that fills the icon probably need matching signature changes, and I still need to check them. A test should check that a bitmap-backed icon draws through the graphicsLayer path with uniform scale. It should also check that a null icon is accepted.